The members injector for MyHrsLoginFragment no longer lines up with the fragment it fills in. The tracker builder, the debug info report and the warning reporter are written to fields, or passed as types, that the fragment no longer uses. The injector needs to set the fragment's current fields with the current types so the login screen gets its dependencies again.

Right now injectTrackerBuilder takes an AppTracker2.AppTrackerBuilder and stores it in instance.fragmentListener. injectDebugInfoReport stores its DebugInfoReport in instance.analyticsReport, and injectAnalytics expects an AnalyticsReporter for instance.warningLogger. The fragment now holds the tracker builder in appTrackerBuilder as an AppTracker.Builder, keeps the debug report in logger, and types warningLogger as GtmWarningReporter. So the injector either fails to compile or fills the wrong slots. The fix is to update the parameter types and the target fields in these three methods. I keep the method names, since the generated component probably calls them by name, and the class comment already says method names need not match field names. Renaming the methods would only spread the change to every caller.

The same move shows up nearby. DeepLinkActivity's navigator injector switches to GtmWarningReporter, and LoyaltyProgramDetailsFragment's injector switches to UseCaseExecutor.Builder, so the provider side probably supplies these types already. I still need to check that the component passes an AppTracker.Builder and a GtmWarningReporter here. AnalyticsReporter stays in use elsewhere, for example in SensitiveViewPager, so I don't remove it. A test should call each of the three inject methods on a fresh fragment and check that the matching field holds the same object that was passed in.